Drawing styles can be cloned, but the copy quietly shares its symbol image with the original, so the style does not say clearly how it should be copied. Styles should no longer offer a clone, so copies are made only in deliberate, explicit ways.

Today STStyle implements Cloneable and overrides clone() with a plain super.clone(). It wraps CloneNotSupportedException in an InternalError, which can never fire. The copy is shallow. Colors and the width, height and size factors are fine to share. SymbolImage, however, is a mutable BufferedImage that both styles would then hold. I could make clone() deep by copying the raster, but that adds cost and code for a path I doubt is needed. Dropping Cloneable and clone() entirely removes the ambiguity instead.

Before I do, I need to search the project for every call to clone() on a style, or on things typed as STStyle. Each one has to switch to an explicit copy or to sharing the reference on purpose, or the build breaks. There is nothing new to test here. A successful compile, with the existing style and painter tests still passing, shows that no caller depended on it.